When a community page shown in CMainActivity links to an in-app deep link, for example the privacy policy via a deeplinks.example or deeplinks:// address, the tap does not take the user to the matching screen. Such links should open the right in-app screen instead.

Today AppWebViewClient.shouldOverrideUrlLoading looks only at the scheme. An http, https or file link is loaded in the WebView, and any other scheme is sent to whatever outside app handles it. So a deeplinks.example page ends up loaded as a web page, and a deeplinks://app link goes out to the system. Neither reaches the routing that CMainActivity already uses for incoming deep links, which is handleDeepLink. The fix is to check for these links before the scheme branches and hand them to handleDeepLink, returning true so the WebView does not load them. The client holds a FragmentActivity, so I guard with instanceof CMainActivity. When the host is some other activity, the old behaviour stays. I match on the lowercased link so that either casing is caught.

A Robolectric test should open CMainActivity through a deep link to the community page. It should then feed both link forms to the page's web client and assert that PrivacyAndTerms is the next activity started.